The music player service misbehaves around stopping and repeated plays. After two plays, a ringing phone is reported to the players more than once. After a stop, the service can still claim a song is playing, and a late answer to the song's path request can start audio nobody asked for. When the very first song's path cannot be fetched, the players never hear about the error. I want stop to really stop, with nothing reported as playing afterward. A ringing call should be reported once however many songs were played, and a failed first song should show up as an error.

Today the "play" action calls stopMusic, then playMusic, then phoneListener. phoneListener builds a new PhoneStateListener in a local variable and registers it every time, and nothing in the class ever unregisters one. After two plays, two listeners react to the same RINGING state, so the players probably get the pause broadcast twice. The listener also outlives the service, because there is no onDestroy.

stopMusic only calls release() on exoPlayer and leaves the field holding the released instance. playerControl stays set too. nowPlaying and the pause and seek paths look at those fields, so after a stop they probably still see a player and report it as playing, or act on a released one. The remote path also enqueues an asynchronous getPath call that nothing keeps a reference to. If a stop or a newer play comes before the answer arrives, onResponse still runs and builds a player for a song that was abandoned.

broadcastErorMusic sends state 2 only when exoPlayer is non-null. When the first song's path request fails in onFailure, no player exists yet, so the error is dropped silently. The non-null check holds no real guard: the intent and the preference flag do not depend on the player at all.

My plan is to keep the pending call in a field, pathCall, and have stopMusic cancel it, release the player, and null both exoPlayer and playerControl. Because "play" already runs stopMusic first, a newer play cancels the older request through the same path. In onResponse I return early when call.isCanceled(). Retrofit delivers a cancelled call to onFailure, so onFailure must skip the error broadcast when the call was cancelled. Otherwise every stop during loading would report an error to the players. I considered tagging each request with a counter and comparing it on arrival. Cancelling is simpler, and it also stops the network work. A completed call left in the field is harmless to cancel later. I then drop the exoPlayer check from broadcastErorMusic. onPlayerError still calls it the same way, and the refused-path case now reports too.

For the phone listener I move it into a field. phoneListener returns early if the field is already set, so one listener exists for the service's life. A new onDestroy calls stopMusic and unregisters that listener with LISTEN_NONE when both it and the TelephonyManager are available. Unregistering and re-registering on every play would also work, but a single registration is less churn. The listener already reads the current player state when a call comes in.

The tests need to pin three things. Two plays followed by RINGING must produce exactly one RINGING report, with the music paused. A play with a path code the server refuses must end in a state-2 report, even though it is the first song. A play, then a stop, then a "nowPlaying" request must broadcast nowPlaying false, and the service's nowPlaying() must return false. The notification service gets started on every play and may be restarted without an intent, so it probably needs its own null-intent handling in the same round. That still needs a look.